The status callback in the search screen, along with the shared callback interface and other IM code, refers to the login-code and IM-status enums by a `$`-joined name that is unclear and probably matches no declared type. The code should use the ordinary nested names instead, so these sources compile and read normally.

Right now `SearchActivity.onStatusChanged` takes an `IMStatusListener$LoginCode` and imports that name from `com.huawei.hms.imsnssdk.im.server.im`. `ImStatusCallback`, `TransmitActivity`, `ModuleHandlerManager` and `ModuleHandler` use the same `$` form, and the last two also use `IMStatusListener$IMStatus`. I'll declare `IMStatusListener` as an interface holding the `IMStatus` and `LoginCode` enums, then have every caller import `IMStatusListener` and write `IMStatusListener.LoginCode`. I could instead declare a top-level type whose name literally contains `$`. Java allows that, but it collides with how nested types are named and is confusing, so I won't.

The override in `SearchActivity` has to match `ImStatusCallback` exactly, so the interface and every implementer change together. Other files that use the `$` form still need a look. `TransmitActivity` rebuilds the code with `valueOf` from the "loginCode" bundle string, so the constant names, including `AUTH_FAILED_ST`, must not change. Order matters too, because `ordinal()` depends on it. A test should check that a `valueOf` round trip works and that `SearchActivity` still receives status changes through the interface.